The listener classes in app.listener are typed against Play Services task types with unclear short names such as c_2, b_2 and a_2, and they call task methods like r() and p(). That makes the code hard to read and hard to check. These types should be referred to by their public API names instead, so each class's contract is clear, with no change in behaviour.

ChainedTask keeps an executor, a continuation typed b_2<TResult, TContinuationResult> and a result task e_2. Its dispatch takes a c_2<TResult> and only posts a ChainedRunnable to the executor. The runnable calls continuation.then(task.getResult()), so b_2 is really SuccessContinuation and c_2 is Task. I retype the field, the constructor parameter and dispatch to match. The executor hand-off stays exactly as it is. I also import the listener interfaces (OnSuccessListener, OnFailureListener, OnCanceledListener), because the class probably implements them to forward the next task's outcome into resultTask. e_2 keeps its name for now, since I can't yet pin it to a public type with confidence.

The retype cannot be done in one class alone. TaskListener.dispatch, TaskListenerQueue.dispatchResult, OnCompleteListener.onComplete and the other listeners all need to agree on Task. Where they call r() and p(), those become isSuccessful() and isCanceled(). ChainedRunnable also needs to be written against the new types. A test should check that dispatch runs the continuation on the given executor and not on the calling thread. It should also check that success, failure and cancellation of the continuation's task each reach resultTask unchanged.